A resting heart rate taken on request is saved as an all-day reading instead of a static one. It never comes back when static readings are asked for, and it turns up among the band's all-day readings, skewing the latest-readings lists and anything built from them. Static readings should be stored so they are found as static and kept out of the all-day results.

Today createStaticRate fills in the user, value and time, marks the row unsynced, and sets its type to HeartRate.TPYE_ALLDAY. Its own doc comment even says it uses the all-day type rather than the static one. getStaticHeartRate reads rows of type TPYE_STATIC, so it never sees these readings. Both getCountHeartRate overloads filter on TPYE_ALLDAY, so they pick up the resting readings as if they came from the band. The fix is to store TPYE_STATIC and rewrite the doc comment to say the row uses the static type that getStaticHeartRate reads. Setting sync to false stays as it is. Rows already saved with the wrong type cannot be told apart from real all-day readings, so I leave them alone rather than guess at a migration.

While I'm in here, both getCountHeartRate overloads pass the int count straight to limit. I widen it to long explicitly, probably because the ORMLite QueryBuilder in use expects a Long there. The results don't change.

A test should create a static rate and check two things: that getStaticHeartRate returns it, and that getCountHeartRate for the same user does not.